The bonus wheel misbehaves at both ends. When a user's total is above the highest level's maximum, no level shows as current and the first level shows as next, as if they had no progress at all. The top level should stay current and the wheel should count as maxed out. The wedge corner near the start offset is also drawn at the wrong angle, so the shape looks off.

Right now invalidateLevel looks for the first level whose min..max range contains the total (clamped at zero). If none matches, it sets currentLevelIndex to -1, which makes levels[0] the next level and leaves no current level. That suits a total below every range, but a total above the last level's max falls into the same branch and drops the user back to the start. So when nothing matches, I check whether levels is non-empty and the value is greater than levels.last().max, and use lastIndex in that case. Levels are sorted by max, so the last level is the highest. The empty-list guard matters because last() would throw on an empty list. Values that fall in a gap between ranges, or below all of them, still get -1. Tests should cover: a total above the top max gives the last level as current, no next level, and isMaxLevel true; an empty level list; a total below every min.

The corner angle has two problems. The expression lacks parentheses, so it divides startOffset by halfWidth and then adds 2.0 * strokeWidth, instead of dividing by halfWidth + 2.0 * strokeWidth. It also passes atan's result, which is in radians, with no conversion. The nearby drawing probably works in degrees, like arc sweeps do, though I still need to check how cornerAngle is used. The fix is to add the parentheses and wrap the result in Math.toDegrees.